The short video feed test covers the feed's items, the retry word and the comment sheet. It says nothing about how the feed sits under the home tab's sub-tab strip. On the video page the feed is dark and lies beneath the strip, so the strip's labels must turn white to stay readable. Nothing checks this today, so a layout or styling change could leave dark labels on a dark feed, or hide the strip behind the feed, and no test would fail. The test should pin down the white labels, the overlap and the drawing order.

Today the test opens MainActivity through the home link with subtab main_grass_video. It finds the feed fragment's view and checks that the server's items show with author and title laid out apart. It also checks the retry path and that the comment button opens the sheet with the right comments. The class Javadoc describes only that. Nothing looks at the home fragment's KilaTabLayout, even though the video page's look depends on it. The feed is meant to run full-bleed under the sub-tab strip, and the strip's labels must switch to white when the pager is on the video page.

I want to assert the result the user sees, not how it is done. I take the strip from home.getView() by R.id.tab_layout and pick the tab at index 2. I read its custom view's android.R.id.text1 label and first check that its text is R.string.video_txt, so I know it is the video tab. The label colour probably updates from pager or scroll callbacks, or while frames are drawn, and not at once. So I draw the decor view into a Bitmap inside waitFor until getCurrentTextColor() equals Color.WHITE. I will not sample pixels from that bitmap: Robolectric's rendering is not something I want to trust for colours. The drawing is only there to make frames happen, and the assertion reads the TextView's own colour.

White on its own means little unless the label really sits over dark content. So I add three checks. First, the feed's on-screen rect contains the strip's rect. A small onScreen helper builds a Rect from getLocationOnScreen plus width and height. Second, the feed's background is a ColorDrawable with luminance below 0.1. Third, in the strip's parent, the strip's child index is greater than that of R.id.view_pager, so the strip draws above the pager and is not covered by the feed. I still need to check that the strip and view_pager really share a parent in the home layout. If they do not, the header lookup through findViewById returns null, indexOfChild gives -1, and the index check passes anyway.

Some edge cases matter. getCustomView() could be null if the tabs are not built with custom views, and the cast to ColorDrawable fails if the feed background is a gradient or a theme attribute. Both would show up as test errors, not silent passes, which is acceptable here. The colour check uses waitFor, so a slow settle does not make it flaky. The rect check runs after the wait, once layout has settled.

No production code changes with this. It only pins behaviour the app should already have. The imports grow to include Bitmap, Canvas, Color, Rect, ColorDrawable, ViewGroup, TextView and KilaTabLayout. The class Javadoc gains a sentence saying the feed lies under the home tab's sub-tab strip, whose labels turn white over it. The new block goes right after the first item checks and before the RecyclerView part, so it runs once the feed has loaded.